UpdateService compares HTTP response codes against the bare number 200 when it checks the update-info request and the download request. The same pattern of raw numbers for status codes appears across the project's networking classes. Maintainers want the status checks to read clearly and consistently everywhere, with no change in behaviour.

In UpdateService there are two spots that test `conn.getResponseCode() == 200`. One is after POSTing postData, where the response is read and the "data" object is parsed. The other is before fetching content length for the download, where a length of zero or less sends message 200 to the handler. The literal 200 tells a reader nothing by itself. It also sits right beside a handler message that is also 200, which makes the two easy to confuse.

I'll compare against HttpURLConnection.HTTP_OK. That constant is already on the class being cast to, so I don't need to write my own constant or helper. Its value is 200, so behaviour stays identical, including the else paths. I'll leave `handler.sendEmptyMessage(200)` untouched, because that is a message code, not an HTTP status. The sibling classes DownloadUtil, AppUpdate and HttpUtils get the same treatment. The two DownloadTask classes use HTTP_PARTIAL for their 206 checks. No new test is needed beyond the existing success and failure paths still passing.